The data-binding classes for the screens carry Javadoc that guesses what each view is for ("back", "analyse button", "result area" and so on). These guesses are not checked against the layouts and can drift or mislead. Each binding should keep only the single factual note about its layout and field order.

ActivityAnalysisBinding now has a multi-line class comment naming activity_analysis and describing it as character analysis (测字). Each field also carries a note: editText is "the character to analyse", imageView1 is the analyse button, imageView2 is back, and so on. None of these roles can be confirmed from the binding itself. The class only holds the views in the Impl constructor's slot order. So the notes are guesses about the UI. If the layout or the activity's click handling changes, they quietly go stale.

I'll cut the class comment down to one line: the layout name plus the statement that the fields follow the Impl constructor's slot order. That part is structural and true. I'll drop every per-field comment. Rewording each note wouldn't help, because the uncertainty comes from what they describe, not how they phrase it. The same treatment applies to the sibling bindings: name list, home record, definition, one word, dict, naming, mu yu, star sign, set mu yu and others. That includes removing the resource number from the star sign comment. Field declarations, types and constructors stay as they are, so there is no behaviour to test. A compile check is enough.